The static fields of the links-screen menu builder have names that mislead readers. The currently displayed menu is called a "title" menu. The page index is called an item count. The page-arrow images are called header and footer text. The failed-link and no-link screens are called close and back menus. I want names that match what each field holds, with no change in behaviour, and the links-screen test updated to match.

The links screens (types 28 and 29) in GameScreen read several MenuBuilder statics. itemCount is really the shown page index. It is negative when there is no page: -1 paints closeMenu, which is the screen for a link that failed to open, and -2 paints backMenu, which is the no-link screen. headerText and footerText are the left and right arrow images. They load only when more than one non-null label exists, and their widths define the touch hit area. itemLabels holds the link URLs, menuItems holds one node per page, and titleMenu is whichever node currently receives keys and pointer events. pendingName is the URL that Platform.isLinkValid passes in. I'm renaming all of these, plus itemHeight, maxHeight, itemLabelCount and pendingCount, so each name says what the field does. Field names are the only thing changing. The comparisons, the wrapping of selectedIndex and the image ids stay exactly as they are.

Every reader has to move with the rename: GameScreen's key, pointer and paint paths, Platform.isLinkValid, and this test. The test should keep checking the same behaviour under the new names. After startup there should be two link URLs and the first page should be shown. Pressing '6', tapping the left arrow inside the bar gap, and pressing '4' should cycle through the pages and wrap from the first page back to the last. In the failing run, the failed-link menu should be the one displayed.